The downloads screen's view interface names its methods after things they don't do. showProgress shows the material list. hideProgress shows the empty state. showError opens the delete confirmation. showRetry clears the search field. setPagination shows the delete button. Readers of the presenter and view have to decode each call. Rename the methods so each one says what the screen actually does, with no change in behaviour.

ContentView declares generic-sounding methods that the downloads fragment implements very differently. hideProgress hides the search bar and shows the no-saved-materials holder. showRefresh shows the nothing-found text. showDetails(id, isSh) tracks or untracks a selection. showEmptyState(visible) actually toggles selection mode. The presenter's calls read nonsensically: in onBackPressed a non-empty query leads to showRetry, and onEmptyStateAction calls showError. Each name should match the real effect: showList, showEmptyState, showNothingFound, showConfirmationDialog, showSelectionMode, setMaterialSelection, showDeleteButton and clearSearchField. The parameters should change too, to selectable, (id, selected) and (visible, count). I could add doc comments to the old names instead, but they would keep misleading every call site, so a rename is better.

The state strategies must stay exactly as they are. showList, showEmptyState, showNothingFound and showLoading stay in the ReplaceByTagStrategy "loading" group. showConfirmationDialog, setMaterialSelection and clearSearchField stay OneExecution. The name showEmptyState moves from the boolean selection method to the no-argument empty-state method, so every old showEmptyState(Boolean) caller must move to showSelectionMode. A stray call would otherwise fail to compile, which helps catch it. The fragment overrides, the hand-written view-state commands with their class names, apply calls and comments, and the presenter all need updating. Any other ContentView implementers still need a look. A test should check that the presenter sends showDeleteButton(false, 0) after deselecting the last id, that back with a query calls clearSearchField, and that view-state replay keeps the last selection-mode flag.